SyncRecordType hands out its entries list under an opaque type that callers cannot use as a typed list of SyncRecordType. Code building the sync dashboard rows needs to iterate the record types with proper typing, without casts or going through unclear helpers.

Right now SyncRecordType keeps a static $ENTRIES field typed as cf3, built by x2a.g(values()), and getEntries() returns that cf3. The names are unclear and the type says nothing about what it holds. So anything walking the record types, like the new SyncStatusRecord that pairs a type with its display value, gets an untyped view. The rawValue field and its constructor stay as they are. Ordinal and rawValue happen to match for the constants shown, but the class doc keeps them separate on purpose.

I plan to type the field and getter as kotlin's EnumEntries<SyncRecordType> and build it with EnumEntriesKt.enumEntries(values()). I'm not keeping a local wrapper, because the standard library already gives an immutable, ordered list. Anything that still expects cf3 needs a check. A test should confirm getEntries() returns all four constants in declaration order, with rawValue running 0 to 3.